When two or more of a user's reserved programmes start in the same minute, only one reminder appears. The others are deleted from the local reservation store without the user ever being told. Each reservation that comes due should raise its own reminder. In the background case, each should be a separate notification that opens its own programme, and new ones should not overwrite earlier ones. Users set reservations so they won't miss a show, so a silently dropped reminder defeats the feature.

Right now the polling loop queries `dao.query(userId, time)`. If the list is non-empty, it sets `programName` and builds `notifyIntent` from only `list.get(0)`, sends a single empty message to `handler`, and then deletes every entry in the list. So every reservation after the first is lost. Also, even if several messages were sent, the notification path always calls `PendingIntent.getActivities` with request code 0 and `sm.notify(0, ...)`. With `FLAG_UPDATE_CURRENT`, that means each reminder replaces the previous one and rewrites its extras.

I'll post one message per reservation with `handler.obtainMessage(1, item)` and carry the `YuYueDB` as `msg.obj`. Then `handleMessage` sets `programName` and calls `crateIntent` from that object on the main thread, right before it decides between the dialog and the notification. That keeps the shared fields consistent per message. Setting them in the worker loop would race, because later items could overwrite them before earlier messages are handled.

For distinct notifications I'll derive an id from the `epgId` extra's `hashCode()` and use it for both the PendingIntent request code and the notify id. Hash collisions are possible but unlikely, and the same programme always maps to the same slot. In the dialog path the click listener currently reads `notifyIntent` when the button is clicked, and by then the field may belong to a later reservation. So I'll capture it in a final local when the dialog is created. A test should seed two reservations in the same minute on different channels and assert that two notifications with different ids are posted, each carrying its own `epgId`.